In the grandpa ski script, the type for a location spot is imported under an alias. The nested kind enum from the spot package is renamed to plain `Spot`. Anyone reading the file has to guess whether `Spot` means the outer `spot.Spot` class or its nested kind, and the code no longer matches how the type is actually named. Please drop the alias and refer to the kind type by its real name throughout the script. Behaviour must stay exactly the same: same spots, same weights, same placement and clearing logic.

Right now the script imports `spot.Spot.SpotKind as Spot`. Every use then reads as `Spot`. That covers the parameter type of `placeAt`, the return type of `pickSpot`, the local `spot` variable in the start path, and the constants `ROAD`, `BACKYARD` and `UNDEF`. The name collides visually with the enclosing `spot.Spot` class, which makes the code misleading. A reader could reasonably think `placeAt` takes a full spot object rather than a kind value passed to `LevelModel.level` and `grandpa.setLocationId`. The same alias cleanup is probably happening in other files too, such as the WeightedRandom, SimpleSignal, CompositeTask and SingleAnimationCommand aliases, so it makes sense to do it consistently here.

I considered two ways to fix it. One is to import the outer `spot.Spot` and write `Spot.SpotKind` everywhere. The other is to import `spot.Spot.SpotKind` directly and use `SpotKind`. The second keeps call sites short and names the type exactly once, so I'll take it. I won't keep a different alias, because the whole point is to stop hiding the real name.

The edits are all mechanical. I need to change the import, the `placeAt` signature, the `pickSpot` signature and its `WeightedRandom.pick(0.5f to ..., 0.5f to ...)` arguments, and the `run_through` placement at `ROAD`. There is also the typed local in the else branch. In the step logic, I need the comparison against `grandpa.currentLocationId()` and the alternating `BACKYARD`/`ROAD` choice. Finally there is `setLocationId(UNDEF)` in `doFinish`. The equality check depends on `currentLocationId()` returning the same kind type, which it does today since the aliased comparison compiles. After the rename, nothing in the file should still say bare `Spot`, or the compiler will complain about an unresolved type unless something else named `Spot` happens to be in scope. I should grep for leftovers.

Since this is a pure rename, the logic stays as it is. It still picks each spot with a 50/50 weight, chooses direction from `actor.worldX > 0`, and alternates between road and backyard on each pass. Existing tests for this script, if any, should pass unchanged. The check that matters is that the file compiles. A small test could also pin down two things: `pickSpot` only returns `ROAD` or `BACKYARD`, and finishing the script leaves the location at `UNDEF`.